The earth shopkeeper screen lets players take wares without paying. Slots 0 to 5 show the wares a player's coins can reach, but picking one up, by clicking or shift-clicking, costs nothing. Closing a screen that is not tied to a block entity also hands every ware shown straight into the player's inventory, and players can drop their own items into the ware slots. Taking a ware should cost the price printed under its slot. Nothing should be placeable in those slots, and closing the screen should hand over no wares. Without this the shop is a free item dispenser.

Right now the six ware slots are plain SlotItemHandler instances over `internal`, with nothing overridden. The tick procedure fills them with whatever the player's coins reach, and from there anything goes: a click takes the stack, a shift-click goes through quickMoveStack, and any item can be put in. On top of that, the close handler m_6877_ empties every slot of an unbound menu into the player's inventory. If the player is dead or gone, it drops the items instead. So a player can simply open the shop and close it to collect every ware on offer, for free. The class comment even describes that hand-back as intended.

The fix has to attach a price to the act of taking. The single point both paths share is the slot's take hook, m_142406_. The unchanged quickMoveStack already calls slot.m_142406_ after moving the stack, so overriding it on each ware slot charges for a normal pickup and a shift-click alike. I call super first, then deduct. Charging inside quickMoveStack alone would miss ordinary clicks. Charging in the close handler by diffing what is missing would be fragile, and it would still leave the free hand-back in place. The prices are 5, 10, 20, 50, 100 and 500 for slots 0 to 5, matching what the screen prints under each slot. I pass them as literals per slot, since each slot is already its own anonymous class.

The coin arithmetic goes into a small new procedure, ShopkeeperEarthWareTakenProcedure. It reads Coins from the player-variables capability, subtracts the price, and calls syncPlayerVariables so the client's "Coins:" readout follows. That keeps the menu free of capability code and matches the shape of the existing procedures. It returns early on a null entity. It does not check the balance itself, so it relies on the tick procedure only offering wares the player can afford. That is probably how an unaffordable ware ends up with nothing to take, and I still need to confirm that the tick procedure really clears those slots.

Each ware slot also overrides m_5857_ to return false, so nothing can be put into a ware slot by hand. The m_6877_ override goes away entirely. Closing no longer hands the menu's own items to the player or drops them for a dead or disconnected one; they are simply discarded with the menu. For a bound menu nothing changed anyway, since the old code skipped the hand-back when `bound` was set. With the override gone, the ServerPlayer import is unused and goes too. The class comment has to be rewritten: it currently promises the hand-back on closing.

The edge cases are mostly about counting. A ware must be charged exactly once, whether it leaves by click or by shift-click. Closing right after a purchase must not add a second copy of the ware or refund anything. The unaffordable case must leave the coins untouched.

The tests should pin exactly that. With 25 coins, shift-clicking slot 0 should drop Coins to 20. After a tick and closing the container, the inventory should hold exactly one non-empty stack: a single earth block, count 1. That proves there is no extra copy from the close path. In the second case, set coins to 3 with coinset and tick once. Shift-clicking slot 0 should then return the empty stack, coins should stay at 3, and the player's inventory should be empty.